On the donated-food history tab, if the server's reply contains the text "fail" anywhere, the loading spinner keeps spinning and pull-to-refresh never starts working. The list is not updated, and the "no record found" message never appears. The same happens in the other history tabs and the top-volunteer list. Also, when the request itself fails, the fallback "No Record Found" reply is not valid JSON. Every reply should be handled, so that the spinner always stops, the screen shows either rows or "no record found", and the user can pull to retry.

Right now `onPostExecute` runs a case-sensitive substring test, `contains("fail")`, on the trimmed response. When the test matches, it skips `parseDonatedHistoryListResponse` and the adapter block. It also skips both `setOnRefreshListener(Tab1.this)` calls. The spinner is only stopped inside the parser, so in that case it never stops. The refresh listener is first attached in this callback, so a user whose first reply matches has no way to pull and retry. The filter is also blunt. It drops any reply that happens to contain those four letters, including real data. The fallback string returned from the fetch method is `{"Result":"No Record Found"[{...}]}`, which is malformed JSON. So even if it were parsed, the parser would probably throw instead of reporting an empty result.

I could keep the filter and add an else branch that stops the spinner and attaches the listener. That would still throw away legitimate replies on a text match, though. The parser already reads the `Result` field, which is the right place to decide success. So I'm removing the check: every reply goes to the parser, then to the existing size check that either builds the adapter or shows `txt_Norecord_found`. The listener registration moves out to run on every path. I'm also fixing the dummy string to `{"Result":"No Record Found"}`, so the failure path gives the parser valid JSON. I still need to check how the parser treats a non-"True" result and malformed input, and whether it stops the spinner on those paths too. Where it keeps the old list, earlier rows would be shown again.

The same pattern exists in Tab2, Tab3 and TopVolunteerFragment, so each gets the same treatment and the corrected fallback string. Tests should cover three things: a reply containing "fail" still stops the spinner and registers the refresh listener; the fallback reply parses and shows "no record found"; and a normal reply still fills the list.